On a store's product list, while the next page of products is loading, the last product of the current page disappears and the loading spinner takes its place. The last product should stay visible, with the loading indicator shown below it, so shoppers don't lose an item while paging.

StoreProductsAdapter draws the loading footer in place of a real item. getItemViewType returns VIEW_TYPE_LOADING for position productsList.size() - 1 while isFooterLoadMoreProgressEnabled is set, and getItemCount returns only productsList.size(). So the last product, which is Pasta for the Corner Grocer's first page of ten, becomes a spinner. removeLoadingProgressFooter also just clears the flag without notifying, so a row already bound as the spinner can stay stale. Special-casing the last item would not fix this. The footer needs its own row. I'll count one extra row at index productsList.size(), only while the flag is on and the list isn't empty, so an empty list never gets a lone spinner.

Removing the footer then has to call notifyItemRemoved(productsList.size()) before clearing the flag, or RecyclerView's count goes out of sync. Code that enables the footer probably needs a matching insert notification, and that still needs a look. The test should open the store and check that Pasta shows with the first page. It should then let the delayed next-page request fire, scroll to the end until "Coffee beans" appears, and confirm Pasta is still shown.